The Korean hashtag extractor tests run under Robolectric only to get an Android context for opening the bundled tokenizer model asset. Nothing else in them needs Android, so they are slower and heavier than they should be. Their results can also depend on test order, because the tokenizer model is cached per target for the whole JVM. The "each form" test does not truly load the model through each construction path. I want these as plain JVM JUnit tests, each starting from a clean model state, and each factory form loading the model for real.

Right now the class is annotated with the Robolectric runner. `extractsHashTagsWithTheAppAsset` pulls a `Context` from `RuntimeEnvironment.getApplication()` and opens `tag_kr/tok-crf-model.ser` through `getAssets()`. That is the only Android dependency in the file. The asset is an ordinary file under the module's `src/main/assets`, so I can open it with a `FileInputStream` on that relative path and drop the runner, the `Context` import and the Robolectric imports entirely. The catch is that the relative path assumes the test's working directory is the module root. That is probably how Gradle runs unit tests, but it is worth confirming in the build setup.

The deeper problem is the caching in `CRFTokenizerKoFactory`: it keeps one model per target for the JVM. The asset test feeds a model in through a stream, and whichever test runs next may quietly reuse it. I want every test to start with nothing cached for "default". The simplest way is a `@Before` method that calls `CRFTokenizerKoFactory.unloadResources("default")`. That is cheaper to reason about than trying to control test order, and it makes the asset test prove that the stream path loads a model by itself.

`buildsFromTheClassPathModelInEachForm` has a subtler issue. It unloads first and builds the folder-based extractor first. The no-argument form and the POS-set form then come afterwards and most likely reuse the model the folder form just cached. So two of the three "forms" never load anything from the classpath. With the `@Before` in place, the fix is to reorder the work. I build `getInstance()` and `getInstance("default", Set.of NN/NNG)` first, so the classpath load really happens. Then I unload "default" again and build the folder form, using the parent of the `/ko` resource directory read from the file system. This makes the folder path do its own load too. I switch from `Arrays.asList` to an `ArrayList` I append to, because the unload has to sit between the constructions.

I considered adding a cache-bypassing overload to the factory. But the test only needs to control when loads happen, and `unloadResources` already exists for that. Changing production code just to suit the test isn't warranted.

What the tests should pin down is unchanged in substance. Each extractor, however it was built, must return `삼성`, `갤럭시`, `서울 날씨` for `TEXT2` with a limit of 10. The asset-stream extractor must keep its existing assertions. Now those assertions mean something for every construction path, and they hold regardless of which test the runner picks first.